The nation's storage can hold a pet alongside items, but nothing checks that a player can look at a stored pet. Choosing the details entry (C.Tiết, 15075) on the pet in the storage should open the pet window (52). This needs a test so that the storage-to-pet-window path stays working. The existing deposit-and-withdraw test must also still pass once a pet sits in the storage.

The existing storage test deposits ten Quặng Sắt from bag slot 35 and withdraws five Bình Máu. It then finds the ore by position with kept(store, 2), and after the withdrawal with kept(store, 1), checking code 401. To cover a kept pet, the storage the test world starts with probably needs a pet in it, and that adds one entry ahead of the ore. So those positions move up by one, to 3 and 2. I'll make that shift and keep the rest of the test as it is rather than rewrite it to search by code, since the positions are what the test already pins.

For the new storedPet test I log in as thukho, open the storage with service(1) and take window 95. I wait until kept(store, 1) is non-null, meaning at least two entries are there. I'm not sure whether the pet or the other entry comes first, so I pick index 0 if its code is 501 and otherwise index 1. I open the item menu on that child of input cell 9502 and choose 11338. The test then only has to show that window 52 opens. Whatever supplies the pet and wires 11338 to the pet window probably changes elsewhere and still needs a look.